The CPU and memory monitoring calls pass bare integers such as 1, 3 and 4 as the scenario being measured. Readers cannot tell which scenario a number means, and the values can drift out of sync between callers. Callers should name the monitored scenario by meaning instead.

In the message feeds fragment's resume path, `MonitorCpuAndMem.getInstance().monitorCpuAndMemory(3)` tags the sample with a literal 3. The main activity does the same with 1 at app start-up and 4 on resume. Nothing at the call sites says what these numbers stand for, so the meaning lives only in whatever code reads them later. I want named values in the `com.mi.vtalk.business.utils.cpumem` package, next to the monitor: `MESSAGE_RECORD` for the feeds fragment, `APP_INIT` and `APP_RESUME` for the activity. A shared holder class keeps every caller on the same definitions. A local constant per caller would let the numbers diverge again.

Each constant must keep exactly the integer it replaces, or recorded samples will be attributed to the wrong scenario. Behaviour should otherwise stay the same. I still need to check the consumer inside `MonitorCpuAndMem` for any other literal comparisons against these values, and search for remaining raw-number callers. A small test should pin `MESSAGE_RECORD` to 3, `APP_INIT` to 1 and `APP_RESUME` to 4.